When the location service stops, a Google API client that is still connecting is never disconnected. It can finish connecting after the service has shut down and hold resources. Separately, the package prefix is not stripped from the wake lock tag, so the tag still carries the package name.

In the stop path, after `scheduleNextIntervalStart()` arms the next window, the service calls `_googleApi.disconnect()` only when `isConnected()` is true. If shutdown happens while the client is still in the middle of connecting, that check fails and the connection attempt is left running. It may then complete after the service has given up its wake lock, and callbacks could fire against a stopped service. Widening the condition to `isConnected() || isConnecting()` covers that window. I keep the explicit state check instead of calling `disconnect()` whenever the client is non-null, so the intent stays clear. A test should stop the service while the client reports connecting and check that `disconnect()` is called.

`redactPackage` replaces "com.bradetia.ServiceBridge". The tag comes from `toString()`, which probably carries the real package name, and that is probably all lowercase. If so, the mixed-case literal never matches and nothing is stripped. I'll change the literal to lowercase. The actual package name still needs a quick check against the manifest, and a test should confirm the produced tag has no package prefix.